When a report definition is built into its EROM form, a section's object list can be wrong. Field objects and cross-tabs need to come through as real objects. Lines, boxes and other objects with no EROM kind should be left out, not added as empty entries.

Today the loop over jrcReportObjectList in EROMReportDefBuilder passes every result of reportObjectBuilder.build straight into iReportObjects. The builder documents that it returns null for kinds it does not build. So any line or box in a section becomes a null element in the list given to setReportObjects. Anything that walks that list later would probably trip over it. Because the report object builder is gaining field object and cross-tab support, more real objects now come through. The remaining null cases are exactly the objects with no EROM kind.

The fix belongs at the call site: keep the build result in an IReportObject and add it only when it is not null. The other choice is a placeholder object inside the builder, but a placeholder would invent an EROM kind that does not exist. I considered filtering later, but leaving nulls in the list pushes the problem onto every consumer. I need to import IReportObject. A test should build a section holding a line alongside a text object. It should check that the EROM section lists only the text object, and that field objects and cross-tabs keep their order and kinds.